The coroutine action handlers behind the chat, onboarding, visit and schedule screens type their scope argument as a project-specific scope holder instead of the standard kotlinx coroutines scope. Screens naturally have an ordinary coroutine scope, and the handlers cast whatever they receive to the holder type at several points. Handing them a plain scope therefore either does not compile or fails at runtime. The handlers, and the related runners and view-model coroutines, should accept and use an ordinary coroutine scope directly, so that launching follow-up work from screen events is straightforward and does not break.

Right now `CoroutineActionHandler` keeps its scope in `param3` and treats it as a `CoroutineScopeHolder` everywhere. Several constructors declare it with that type: the label 1 variant, the label 5 variant, the label 6 variant and the label 7 variant. `create` casts `this.param3` to that type when it rebuilds a handler for labels 0, 1, 2, 3, 5, 6, 7, 9 and the default branch. `invoke` casts the incoming object to it for labels 1, 4, 6 and 7. `invokeSuspend` casts `param3` again before calling `CoroutineLauncher.launch` or storing it in a local. Every one of those casts is a checked cast. If the object in that slot is an ordinary kotlinx `CoroutineScope` that does not implement the holder type, the handler fails with a class cast exception the moment an event arrives or `create` runs.

The root problem is the type itself, not any one call site. The scope reaches these handlers from composables and view models, which probably produce a standard scope. So the fix is to declare and cast the slot as kotlinx `CoroutineScope` throughout.

I could instead wrap each incoming scope in a holder, or leave the slots typed as `Object` and drop the casts. Wrapping adds an allocation and another indirection for no gain. Dropping the casts would hide mistakes that the current overload-based construction relies on catching. The comments in `create` make clear that the argument order decides which field each value lands in. With the real type, those casts still document and check that `param3` holds a scope.

The change cannot stop at this file. `ViewModelCoroutine2` casts `this.receiver` to the holder type in `create`, and its comment for cases 6 and 13 names the holder type when explaining overload choice, so that comment has to follow. `DeferredActionRunner` takes the holder in two constructors, casts `quaternary` to it, and passes it to `MapScreenComposables.fitCameraToPoints` and `CoroutineLauncher.launch`. `SubmitVisitCoroutine` stores a `scope` field of that type. I still need to check that `CoroutineLauncher.launch` and `fitCameraToPoints` accept a `CoroutineScope` parameter, since every launch in these classes goes through them. I also need to look for any remaining callers that build these objects with a holder instance.

For edge cases, I want to make sure no constructor overloads become ambiguous once the parameter type changes. Label 2 puts the scope first and label 10 puts a `Context` first. Label 0 and label 3 share a prefix and differ only in later types. Because every call in `create` passes cast arguments, resolution should stay the same, but I'll confirm it compiles cleanly. Label 4 does not keep a scope in `param3`, yet `invoke` still casts its argument to a scope before calling `create`. That cast should keep working once it names the standard type, as long as callers pass a scope there.

A test should construct each handler label with a real `CoroutineScope`, such as a test scope. It should then run `invoke` with a representative event and assert that no cast fails. It should also check that work launched through `CoroutineLauncher.launch` runs in the supplied scope. Good cases for that are the `ShowMessageEffect` branch, the `ClockInEvent` branch, the `VisitErrorEvent` branch and label 6's task launch. For `DeferredActionRunner`, kind 2 should launch the text-notes task in the given scope. Kind 0 should set the state to true and hand the same scope to `fitCameraToPoints`.